The guest communication-record flow has no test coverage. Opening a record from the history screen, saving it empty, saving it with text, and seeing the saved note back in the history list could all break unnoticed. We want an automated test of that flow, so staff notes about guests can't be silently lost or rejected wrongly.

The guest tests already cover things like the large-picture viewer, using helpers from AppTest such as login, start, started, shown and await. Nothing exercises CommunicationActivity or CommunicationDetailsActivity. I want one test for the whole path. It logs in and sets up the history activity through a Robolectric ActivityController, so I can pause and resume it later. It waits until the list has loaded, shown as the "暂无记录" text, then clicks the row at position 1, probably the first real record after a header. It starts the captured CommunicationDetailsActivity intent.

The test should pin down three things. Saving with an empty record gives the toast "请输入沟通内容!". Saving with text finishes the activity and toasts "编辑成功!". After a pause/resume, the history list shows the new text, which assumes the list reloads on resume. That reload behaviour still needs a check. I am not mocking the network layer, so I rely on await polling isFinishing and the list contents rather than asserting right away. The row-index assumption is the fragile spot.